On the My Study Lists screen, tapping delete on a list that lives only on the server and confirming is treated as a local delete. If a local folder on the phone happens to share that list's id, the unrelated local list is deleted instead, and the user sees "Study list deleted successfully". The app cannot delete server lists. A server list's delete should do nothing to local data and should tell the user it can't be deleted here. Deleting a real local list should keep working.

Right now deleteStudyList takes whatever StudyList the row hands it, shows the progress bar and starts a background thread that works on the folder with that id. The screen mixes two kinds of rows: local folders turned into StudyLists by convertFolderToStudyList, and lists fetched from the server. Nothing checks which kind the row is, so a server id gets used as if it were a folder id. On a fresh install where a local folder's auto-assigned id matches the server list's id, the user deletes the wrong thing and still gets a success toast.

I need a way to tell the two kinds apart without changing StudyList. Local lists built by convertFolderToStudyList carry a thumbnail path starting with "folder_color:". Server lists probably don't, though that is worth a check. So I guard at the top of deleteStudyList. If the thumbnail path is null or lacks that prefix, I show a short toast, "This study list is on the server and can't be deleted here", and return before the progress bar or the thread. I could look the id up in the folder table instead, but that is exactly what fails when the ids collide. Adding a server delete call isn't possible, because the app has no such endpoint.

The test should reproduce the collision. Sign in, publish a list, clear the database, and insert a local folder with its id forced to the server list's id. Deleting the server row must not produce "deleted successfully", and the folder must still exist by that id. Then deleting the local row must still succeed and remove it. That proves the guard doesn't block real local deletes.